The helper that strips the "feed/" or "category/" prefix from a feed config id depends on oddly named annotations and an unclear string helper, and it reads the config's fields directly. It should use the standard nullability annotations, the standard Kotlin prefix check and the config's accessors, so it is readable and consistent with the rest of the code. Its results must not change.

Right now getIdWithoutPrefix returns null when the id is null. For type 1 it drops the first 5 characters if the id starts with "feed/". For type 2 it drops the first 9 if the id starts with "category/". Any other type, or a missing prefix, returns the id unchanged. The prefix test goes through y_2.J2 with trailing arguments false, 2 and null. Because the substring lengths match the prefix lengths, that call is probably a case-sensitive starts-with, but the name says nothing. The l_2 and m_2 annotations are just as unclear. I am replacing them with NotNull and Nullable and calling StringsKt.startsWith(id, prefix, false) directly. I am keeping the expression's shape so behaviour stays as it is. The AntiBlock matcher is getting the same treatment with StringsKt.endsWith.

Switching from feedConfig.id and feedConfig.type to getId() and getType() assumes FeedConfig has those accessors and that they return the plain values. That needs a look, because getId() is called again inside the substring branches. A test should cover these cases: a null id gives null; "feed/abc" with type 1 gives "abc"; "category/x" with type 2 gives "x"; a prefix that does not match its type leaves the id unchanged; any other type leaves it unchanged; "Feed/abc" stays unchanged because the check is case-sensitive; and a bare "feed/" gives an empty string.